The adsorption spring animation no longer compiles against the current selectable-item contract. Every place that reads a selected item's underlying view uses property-style access, but the item type now exposes that view only through a method. The batch drawable cache code has the same problem. We want the animation to keep working with the updated contract. It should still find the start view under the touch point, pick the farthest view, run the go-back spring animations and compute distances to the final position, with no change in behaviour. Until this is fixed the module cannot build.

Today AdsorptionSpringAnimation reaches each item's view through `originalView` as if it were a Kotlin property. It does this in getMaxDistanceView, in getStartView, when it builds the x and y COUISpringAnimation instances for the go-back animation, and in the loop that measures each view's distance to the final display position. Kotlin only allows that syntax for a Java-style getter or a declared property. ISelectable probably now declares a plain `getOriginalView()` function, and property syntax does not resolve against a function. So every one of these call sites breaks.

The fix is a straight swap to `getOriginalView()` at each site. I could add an extension property `originalView` on ISelectable to avoid touching callers. That would hide the contract behind a second name and duplicate what the interface already offers, so calling the method directly is simpler and clearer. I am not changing any arithmetic, spring parameters, comparisons or iteration order. getMaxDistanceView still keeps the last view whose distance is greater than or equal to the running maximum. getStartView still tests `getGlobalVisibleRect` against the motion point and records `mMotionSpaceX` from the view's x.

The ordering and accumulation concerns in the existing comments stay as they are. getMaxDistanceView depends on the offset that getStartView sets. The distance loop appends to a stored list on each call. This task is only about the accessor, and I'm not touching either of those behaviours here. One edge case is worth noting: `mViewList.first()` still throws on an empty list. The accessor change neither adds nor removes that risk.

Beyond this file, BatchDrawableCacheManager.getCurrentOrientation reads the view the same way and needs the same update. Any other Kotlin code that uses property access on ISelectable probably needs it too, so I'll search the project for `.originalView` before building. Since behaviour is meant to be identical, a test should pin down a few things with a small list of fake selectables at known positions. The start view should be the one containing the motion point. The max-distance view should be the farthest one, with the last one winning on ties. The spring animations should target each item's original view. Compilation itself is the main check.